When the map sits inside a layout smaller than the whole screen, the POI lookup near the map's centre uses the wrong centre point. It takes the screen's full width and height as the bottom-right corner, so the search is aimed off-centre whenever the map does not fill the display. The lookup should be centred on the visible map itself. Separately, the one-shot timer that fires the first lookup after load should not leave its thread running afterwards.

Right now getMapPoint projects two points to LatLng: the top-left (0,0) and a bottom-right point taken from DisplayMetrics via the WindowManager, meaning the full screen's widthPixels and heightPixels. It then averages the two to get the centre latitude. That only matches the map when the MapView fills the screen. In any smaller layout, such as the 320 by 100 container I want the test to use, the screen corner lies outside the map and the computed centre drifts. The coordinates fromScreenLocation expects are relative to the map view, so the map view's own width and height are the right corner. Taking them from mapView drops the need for DisplayMetrics, WindowManager and Context here. I keep the averaging and the existing try/catch that logs failures. One edge case is a map that has not been laid out yet: width and height are then 0, so both corners coincide. The lookup runs 300 ms after the map loads, which probably falls after layout, but that is worth keeping in mind.

The Timer that schedules that first getMapPoint is created, used once, and never cancelled, so its thread stays alive. Calling timer.cancel() at the end of run ends it after the task finishes. The test should give the view explicit LayoutParams and idle the main looper so layout happens. Then it should assert that the POI request is centred on the map view's bounds, not the screen's.